In the output bus settings, the spinner listeners are named after the spinner they fill next, not the spinner they listen to. The device spinner's listener reads as a sample-rate listener, for example. This misleads anyone reading or changing the spinner chain. Each name should say which spinner fires it.

In the output bus settings, the device spinner gets a SampleRateSelectListener, and the sample rate spinner gets a BitDepthSelectListener. Each class's doc comment says it fires for one spinner and then fills the next one. The class names describe the target, while FormatSelectListener and OutputModeListener are attached where their names suggest, so the chain reads inconsistently. I am renaming the first two after their trigger, with an "Output" prefix so they are clearly tied to the output bus. I am not restructuring the listeners. The fields inside them still hold the downstream spinner under names like bitDepth and outputMode, and their comments already explain that. Behaviour does not change. Spinner positions still map to device indices.

With the prefix convention, I also rename the instrument dialog's cancel handler to an instrument-specific name, so generic listener names don't collide across packages. Every construction site, including InstrumentSelection, has to follow. No new behavioural test is needed, because compiling every reference is what checks this.